The mask-based rounded-corner view does not cut its corners correctly. Masking with the path wipes or blackens the content instead of just trimming the corners, because it acts on the whole window rather than only on this view's pixels. Content inside the rounded rect should stay intact and the corners should become transparent, so the view blends with whatever is behind it.

Right now the constructor gives maskPaint a DST_IN xfermode and leaves clipPath with its default fill type. prepare only calls canvas.save(), so there is no offscreen layer. A Porter-Duff mode that affects destination pixels then composites straight onto the parent's surface. DST_IN also only acts where the path is drawn, so pixels outside the rounded rect are never touched and the corners are not cleared. I want two things. First, prepare should open an isolated layer with saveLayer over bounds, using Canvas.ALL_SAVE_FLAG, so the mask only touches this view's content. Second, the path should use INVERSE_WINDING with DST_OUT, so drawing it erases everything outside the rounded rect.

The restore in drawContent still pairs with the layer that prepare opens, because saveLayer pushes onto the same save stack that restore pops. The existing comment about keeping save and restore balanced still applies. bounds has to be set before prepare runs, and that probably needs a check. A test should confirm three things: the corner pixels end up transparent, the pixels inside keep their content, and the underlying background shows through at the corners.